The home screen code still refers to its layout, colors, drawables, mipmaps, dialog styles and one view ID by bare integers such as 2131427384 and 2131755009. These numbers only stay valid while the resource table happens not to change. Adding or renaming a resource can silently point them at the wrong asset, style or view, and nobody reading the code can tell what is meant. I want every resource reference on the main screen to be symbolic and readable, with the same visuals and behavior as today. The sibling order and checkout screens need the same treatment.

MainActivity mixes two styles. Most views are found through R.id constants, but a scattered set of calls pass raw integers. getLayoutResId returns 2131427384. The ImmersionBar status bar color uses 2131034165. One label TextView is looked up by 2131231789. CheckVersionDialog, TakeFoodDialog and CouponActivityDialog get their themes as 2131755009 or 2131755010. The order status block, the delivery/pickup mode toggle and the banner placeholder in the Glide RequestOptions also set their backgrounds and images through numbers.

These integers are values the build assigns to resources, and nothing fixes them in place. Once the resource set changes, the same number can belong to a different drawable or style, or to nothing, and the compiler cannot catch it. Because the class already uses R.id elsewhere, R is in scope. That makes replacing each literal with its named constant the natural fix. A cleanup of the mode toggle into a helper is tempting, since the same eight-line block appears in the modeType switch, the onResume-style block for modeType 1 and 3, and both onClick cases. I'll keep this pass to reference replacement so behavior stays identical and the change stays reviewable.

The main risk is mapping a number to the wrong name. Within a number, the mapping has to be one name everywhere. 2131034320 becomes R.color.mode_button_unselected and 2131165527 becomes R.drawable.mode_button_selected_bg in all six toggle sites. Some resources form pairs that must not be swapped. 2131492950 and 2131492978 are the selected and unselected delivery icons. 2131492947 and 2131492948 are the delivery labels. 2131492977 and 2131492949 are the pickup icons. 2131492975 and 2131492976 are the pickup labels. The shared order-status delivery mipmap and background, used for distribution types 2 and 3, must also resolve to the same name in both branches. The style IDs need care too. 2131755009 is the common dialog style used by both the version and coupon dialogs, while 2131755010 is the tips style for TakeFoodDialog.

One thing I notice is that orderStatusText.setTextColor receives a color resource ID rather than a resolved color value. That deserves its own follow-up. Here I only make the reference readable.

The other screens share the same problem. OrderDetailsActivity and the order confirmation code pass raw numbers for layouts, dialog styles such as the common and rating styles, colors, and findViewById calls. CheckOutActivity does not yet import com.selrador.zaome.R, so it needs that import. Wherever a number appears in more than one file, for example 2131755009 and 2131231111, it should resolve to a name that means the same thing there. The named resources need to exist with those names in the resource XML, which I still need to confirm for each one, especially IDs like label_text and banner_placeholder.

For verification, the project has to compile with no bare resource integers left in these activities. A UI test should pin down the mode toggle. After tapping pickupModeButton, the pickup icon and label should show the selected mipmaps, the delivery ones the unselected, and takeLookButton should be GONE. Tapping deliveryModeButton should reverse that and make takeLookButton VISIBLE. The order status view should show the delivery background for distribution types 2 and 3. The dialogs should open with their expected themes.